ModifyUserInfoActivity has naming carried over from the registration screen. Its submit button is called registerButton, its verification-code button btnRectangle, and the method that sends the supplementary-info request is registerhttp. None of these names say what the screen does, which makes it hard to read and easy to confuse with the real registration flow. Please give them names that match their purpose, in step with the similar cleanup in the sibling account screens. Behaviour must not change.

Right now the activity binds R.id.register_button to a field named registerButton, and R.id.btn_speech to btnRectangle, the verification-code button. The submit listener checks the inputs and, once the code field is non-empty, calls registerhttp(username, userpassword, etcodeText). That method's Javadoc already says it is the 补充信息 (supplementary info) request. So the screen is about completing or modifying user info, but its names still describe registration and a button shape. I'm renaming the fields to submitButton and btnCode, and the method to modifyUserInfoHttp. ModifyPassWdActivity gets the same field names and changePasswordHttp. RegisterActivity keeps registerButton and registerhttp because there they are accurate. I'll leave the layout ids as they are. Renaming register_button or btn_speech would mean touching XML that other screens probably share, and that is more risk than a readability cleanup is worth.

Every reference has to move together: the declarations, the findViewById assignments, setOnClickListener, the call site, and the method itself. Any use of btnRectangle elsewhere in this file, for example a countdown that sets its text, also needs the rename or the build breaks. It's worth a search for stray references. Both methods are private, so nothing outside the class should be affected. Nothing in the request payload, validation order, toasts or timer text changes. The check is that the file compiles and that the screen still sends the same request and runs the same code countdown as before.